Our Compose lambdas return a project-local unit singleton (core.UnitValue, and base/basics variants elsewhere) instead of Kotlin's standard Unit. Callers through Kotlin function interfaces expect kotlin.Unit, so identity checks and interop can fail. Every such lambda should return kotlin.Unit consistently.

ComposableAction.invoke switches on a mode. In mode 0 it calls TitleKt.Title with bit 0 set on the changed flags and otherChanged passed through unchanged. In the default branch the roles swap: bit 0 goes on otherChanged before LinkContentKt.LinkContent is called. Both branches then return UnitValue.INSTANCE from core. Other lambdas across the codebase return the same kind of singleton, some from core, some from base, and one semantics setter uses basics.UnitValue. Kotlin code treats these values as distinct from kotlin.Unit, so anything that compares a result against Unit, or that needs Unit for a semantics key such as disabled, gets an object it does not recognise.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE, and I apply the same change in the sibling lambdas and in the focusable node's semantics path. The flag handling stays as it is. Other files that still use the old singletons need the same swap. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both modes.